The conversation screen's tests cover only part of what users do there. They check that a friend's relayed text appears and that a typed text reaches the IM server. They do not check two everyday behaviours. First, text typed but not sent should still be in the input box as a draft when the user reopens the chat. Second, a file that arrived earlier in the chat should be pickable again through the file button's chooser and sent to the friend. Without tests, a regression in either would go unnoticed, so both should be pinned.

The conversation tests already open ChatActivity with intent_chat_id and intent_type, the same way its callers open it. They bring a friend online on the IM relay. They check that a relayed text shows up and that typed texts, pictures and files reach the server. I want two more behaviours under test. One is that unsent input survives leaving the conversation. The other is that the file button's "from chat records" path leads back to a sent 105 message. I'll widen the class comment to mention the draft as well.

For the draft, openConversation isn't enough, because I need to take the first screen through its real teardown. So I build the activity with Robolectric's ActivityController from the same intent and call setup. I type into chatInputPanel's getMEtContent, then call pause, stop and destroy. Whatever saves the draft probably runs somewhere in that lifecycle, and a plain finish would not go through it. Then I call openConversation again and check that the input holds the same text. This doesn't need the friend online. It only needs the same chat id, parsed from FRIEND as a long with intent_type 0.

The file path has more moving parts. The friend sends a 105 message whose content carries fileLocationPath "plan.pdf,2048" and a fileUrl. I poll ChatMessageStore.findRecentRecords(false, FRIEND), at most 100 times at 50 ms, until the record is stored. The record-files picker probably lists only chats with known contacts. So I insert a ContactBean with masterId set to self and userId set to the friend straight into ChatDataBase's contactDao. That mirrors what GetContact keeps. Waiting on the background contact sync instead would make the test depend on timing.

Next I open the conversation and click tv_file. Robolectric doesn't launch the next activity by itself. So I take the intent from getNextStartedActivityForResult and build SelectFileActivity from it. That keeps the real extras, and later lets me hand the result back through receiveResult with the same intent. After an idle of 300 ms, I find SelectChatRecordFileFragment by its class name as the tag and get its rv. Then I assert that position 0 has a laid-out view. The failure message includes the adapter count and the height, so I can tell "nothing listed" apart from "listed but not laid out". I click the row and then the binding's actionText. I assert that the picker finished with RESULT_OK and pass its result intent back to the chat.

To finish, I poll the relay's received messages, up to 100 rounds of 50 ms. I look for a MessageProto.Model addressed to FRIEND with action 105 whose content mentions plan.pdf. That proves the picked record went back out as a file message. The file is only a URL stub on 127.0.0.1, so if the send path tries to download or upload it first, that needs a look. The assertion only requires the relayed message, not any transfer.

The test relies on getBinding on both activities, on getMEtContent, and on the fragment's tag being its class name. I'll confirm these are reachable from tests, or make them so. The fixed ids in the test (1700000000601, the 105 content) should not collide with the existing tests' messages, because each test signs in fresh.